The floating icon code has names that mislead readers. In FloatIconView, the flag that records whether the icon is half hidden at a screen edge is called `moving`, even though it says nothing about motion. A comment in the tap handler exists only to explain this. The menu view's close method is misspelled `remoView`, and the same slip appears in the other float view and in the menu class. Please rename these so the code reads correctly. The behaviour should stay exactly as it is now.

Today `moving` is set to true in `snapToX`, which pushes the icon partly off an edge. It is set back to false at the end of `moveTo`. In the tap branch of the touch handling, a true value means the icon is first moved back to its fully visible spot. This happens at `screenWidth-iconWidth` when `onRightSide` is set, and otherwise at the other edge. So the flag means "half hidden" and nothing else. The comment above that check exists only because the name is wrong, and the javadoc on `moveTo` repeats the wrong name. I will rename the field to `halfHidden`, drop the explaining comment and update the javadoc. That matches the `halfHidden` flag already used in SuperFloatView's `moveHalfView`, so the two views use the same word for the same state.

The teardown in this file calls `rightMenu.remoView()`, so this file cannot be fixed alone. The method itself has to be renamed to `removeView` in the menu class. Every caller also has to change: the click handlers there, its timeout handler, and SuperFloatView's teardown. I still need to check the whole project for any remaining `remoView` callers, or the build breaks. A subclass of LinearLayout inherits ViewGroup's `removeView(View)`. A no-argument `removeView()` is only an overload of it, so it overrides nothing.

While I am in these files I will make other plain renames that need no explanation. These are the `delatX`/`deltaY` parameters that are really absolute positions, `role_name` in `isEmpty`, `action` in `stop_service`, and `whiteConn` in Http. Nothing here should change behaviour. A test can check three things: a tap on a snapped icon still restores it before opening the menu, `moveTo` clears the state, and closing the menu removes its window exactly once.